In the article like callback, the setLikeResult parameter is called dataHeadIconUrl even though it holds a DataHomeArticleLike result, not a head icon URL. The misleading name makes the like-handling code hard to follow. It should have a name that matches what it holds, with behaviour unchanged.

setLikeResult receives the server's DataHomeArticleLike reply and stores it in dataHomeArticleListLike. It logs that object and the isLike flag, then copies getLikenum() into dataHomeArticleList. The icon follows the flag, which has already been flipped, while the count comes from the reply. The only problem is the parameter name dataHeadIconUrl, which is unclear here and suggests a URL string. I'll rename it to "like", which is short and matches its type. Renaming the field or the method instead would reach further than needed.

The parameter is used only in the single assignment, so that line and the signature are the only lines that change. Callers pass arguments by position and are unaffected. Other callbacks in the project carry similar leftover names, such as "goods" for a DataDelete or "categories" for account details and bank cards, and they get the same treatment in their own files. There is no behaviour to pin down. A test would only confirm that the like count and icon still update after a like.